DynamicEntryManager still reaches the store through ServiceHub's old property-style access. ServiceHub is moving to explicit accessor calls across the app. The check-in entry caching should use the same access as everything else, and its behaviour must stay the same.

Today DynamicEntryManager touches `ServiceHub.storeService` in three places. The `checkInEntry` initializer restores the stored `CheckInEntry` under "check_in_entry" at startup. The refresh callback removes that key when the new entry is null and otherwise puts `checkInEntry` back. Other holders such as ContactsInfoStore, PersonalCacheStore and InstallSource are switching to an explicit accessor call on ServiceHub, so I move this file too. I keep the keys, the null-versus-put branch and the `updateCheckInEntry()` call exactly as they are.

I could keep the property spelling here as an alias, but that would leave two ways to reach the same service and hide which callers are done. A direct, line-for-line swap keeps the change mechanical. One edge case is that the initializer runs when the object is first touched, so the accessor has to return a ready store at that point, just as the property did. A few `getOrDefault` getters elsewhere still use the old form, and they still need a look. A test should pin down three things: a stored entry is restored on startup, a null refresh removes "check_in_entry", and a non-null refresh stores it.